The home screen is being moved from the old HomeFragment to the new IndexFragment. The version-check callback is still tied to HomeFragment, so it cannot serve the new screen. It also trips over a version response that has no update type at all. The update check should keep working on the new home page.

NewVersionCallback takes a HomeFragment. It uses it to reach the activity, check that MainActivity's currentTabPos is 0, and run the update dialog on the UI thread. The sibling callbacks (UncompletedTaskCallback, PopAdvCallback, RequestHomeDataCallback) are all being switched to IndexFragment. So I retype the constructor parameter here too and import IndexFragment. Wherever this callback is built also has to pass the new fragment; that probably sits inside IndexFragment, but it needs a look. In onFailure the code pulls localizedMessage out of the exception itself and falls back to "未知错误". The siblings now hand the IOException straight to http.handleErr, so I do the same here. That leaves it to LzHttp to turn the exception into a message, and the rule that a null result ends silently stays as it is.

The guard on forceUpdateType calls isBlank(), which assumes the field is never null. Gson can leave it null when the key is missing, so I change it to isNullOrBlank(). A missing value and a blank value should both mean no update is offered and no dialog opens. A test should cover a response where forceUpdateType is absent or null and confirm no dialog opens and nothing throws.